When a media upload fails on the upload screen, the progress dialog stays up, so the user is stuck behind a spinner with only a toast to say something went wrong. This happens for a bad received file, an empty server reply, a "success" result that isn't one, and a missing or empty video record. One video failure branch is also unreachable because of a faulty null check. Leaving the screen to pick another video also leaves the old upload screen on the back stack. Every failure path should end cleanly, with the dialog closed and the user free to retry.

Each step of the upload chain in UpLoadMediaActivity shows a toast on failure and then simply returns. UpLoadVideo bails out when filelength is under 100 or videofileMD5 is empty. Its onSuccess handles an empty responseInfo.result. The third-step callback checks isJsonSuccess and then commenBean.result. The image/file callback checks UploadImgBean. None of these failure branches touch the progress dialog, so it stays on screen and covers the UI even though nothing is happening anymore. The fix for all of them is the same: call dialog.dismiss() next to the toast in each failure branch.

The image callback also has a structural gap. It nests `imgBean.result.equals("success")` inside `imgBean != null`. A non-null bean whose result isn't "success" therefore falls through silently: there is no toast and no dismiss. I'm folding the two conditions into a single `&&` so the existing else branch covers both the null case and the non-success case. I prefer that to adding a second else, because it keeps one failure path instead of two copies of it. The success path is unchanged and still routes mp4 to UploadVideoInfo and everything else to UpLoadAudio.

The video bean check reads `videoBean.data != null || !videoBean.data.equals("")`. When data is non-null the whole expression is true. When data is null the right-hand side dereferences null, and the surrounding try/catch swallows the exception. Either way the "上传视频失败" branch can never run. The condition should be `&&`, and that branch also gets dismiss(). Comparing data to a string looks odd, since data has fields id and videoUrl, but I'll keep the equals check as it is and only fix the operator.

Where the screen starts SelectMediaActivity for a new video, I'll call finish() after startActivity so a stale upload screen doesn't pile up underneath. Alongside this, SelectMediaActivity gains an onActivityResult that opens a fresh upload screen via OpenUpLoadMeidaActivity. RecordActivity2 gets a small wiring fix for the complete button's text view, and onKeyDown now consumes back when it shows the cancel prompt. I still need to confirm that `dialog` is always created before any of these callbacks can fire. Calling dismiss on a null reference would crash, and that check probably belongs with wherever the dialog is shown.

For testing, I'd fake each server response and check that the dialog is no longer showing afterwards: an empty result, non-JSON, a JSON result other than "success", a null imgBean, an imgBean with a failing result, and a videoBean with null data. I'd also check that a file shorter than 100 bytes dismisses immediately. Finally, I'd confirm that picking a new video leaves no old upload activity behind on back.